The auto-scroll listener that replays mouse drags while the view scrolls keeps its editor in a field named `drawingEditor`. It holds an `AbstractEditor`, which need not be a drawing editor, so the name suggests a narrower type than the field has. Readers of the scrolling and event-replay code have to stop and check what they are dealing with. Nearby classes are getting the same kind of cleanup, with names that say what a field holds. The field and constructor parameter should be named plainly, and the listener's behaviour should not change at all.

`RepeatingDragListener` stores an `AbstractEditor` in `drawingEditor` and goes through it for everything. It reads the view's view point and zoom, shifts the view point by `deltaX` and `deltaY` divided by `zoom * 3.0`, and calls `updateView`. Then it builds a synthetic `MOUSE_DRAGGED` event on the canvas component from `lastEvent` and dispatches it. The type is the general abstract editor, so "drawing" adds a meaning the code does not back. I'm renaming the field and the constructor parameter to `editor`, which matches the declared type. It also fits the sibling cleanups: `outer` becomes `tool` in `LinkPainter`, `collection` becomes `nodes` in `CollectingVisitor`, and `edgeLayout` becomes `polyline` in `LayoutEdge`.

A local rename is enough. The field is private, and the constructor is package-private and takes the editor by position, so callers don't change as long as they pass the same argument. The one real risk is shadowing. The constructor assigns `this.editor = editor`, so the `this.` qualifier must stay. Otherwise the parameter would be assigned to itself and the final field left unassigned, which the compiler rejects. I also need to check that nothing in this file already uses the name `editor` as a local or another field. Renaming other uses of "drawing editor" across the project is out of scope. The `isLegacyEvents()` calls are static on `AbstractEditor` and stay as they are.

There is no intended behaviour change. The scroll arithmetic, the null check on `view`, the single read of `lastEvent`, and both event-building branches stay the same. A test should build the listener with a stub editor whose view has a known view point and zoom, fire `actionPerformed`, and check two things. The view point should move by delta over `zoom * 3`, and a drag event should reach the canvas component. That confirms the constructor still wires the field.